On the ride confirmation screen, tapping a payment method does nothing useful. The click handler still looks up the old order options and writes into the old order view model and state. Picking a method should update the ride's confirm form, so the order that gets placed uses the method the user chose.

Today the callback takes an index, reads the method name from OrderOptions.METHODS, casts the captured object to OrderViewModel, and writes OrderUiState.copy$default into its state. The confirm flow now lives in RideViewModel with ConfirmUiState, and order placement reads snapshot.paymentMethod from that state. So this handler is probably bound to a view model it no longer matches: the cast would fail, or the choice would land somewhere nobody reads. I'll switch the lookup to RideOptions.paymentMethods, cast to RideViewModel, and call ConfirmUiState.copy. That copy is what CheckoutAction and the new field setters already use, so the handler should follow the same pattern rather than keep its own path.

The mask stays 1048559. It clears only bit 0x10, so the copy takes the method at the fifth argument and carries every other field over. The index still has to be in range, because List.get throws before the state is touched. A test should check three things: picking an index sets paymentMethod to the matching entry, every other field stays unchanged, and an out-of-range index leaves the state alone.